The callback class that wires the failure listener, country-code picker, photo-capture callbacks, swipe refresh and activity-result handling calls null-check and equality helpers through unclear one-letter names on an `Intrinsics` class that the file never imports. That makes the code hard to read, ties it to an undocumented helper surface, and differs from the sibling callback classes being moved onto the standard Kotlin runtime checks. The class should use the standard Kotlin runtime helpers under their real names. Its behaviour should stay the same: the same null checks, the same country-code comparison, and the same uninitialized-property failures.

Right now every branch of this class guards its inputs with calls such as `Intrinsics.f(x, "this$0")`, `Intrinsics.e(view, "viewBinding.vehiclePreview")`, `Intrinsics.b(headers, "headers?.build().orEmpty()")`, `Intrinsics.a(code, "90")` and `Intrinsics.n("carSide")`. There is no import for `Intrinsics`, so which class answers to those names depends on package resolution I would rather not rely on. The intent of each call is still clear from its arguments and position. `f` checks a parameter against null, and `e` and `b` check a just-read expression value. `a` is an equality test, and `n` reports that a lateinit-style field such as `carSide` or `adapter` was read before it was set.

So the need is readability and consistency rather than a behaviour bug. The neighbouring callback dispatchers are moving to `kotlin.jvm.internal.Intrinsics` and its documented methods, and one of them is dropping its own `NullChecks` wrapper for the same calls. I want this file to match them. I will import `kotlin.jvm.internal.Intrinsics` and map each call by meaning. `f` becomes `checkNotNullParameter`, and both `e` and `b` become `checkNotNullExpressionValue`. `a` becomes `areEqual` and `n` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, because they are what shows up in a failure.

I considered adding a small local helper class with readable names, or keeping a project wrapper like the `NullChecks` one a sibling file used. Both add a layer of our own that the Kotlin runtime already provides, and the sibling files are heading the other way. Switching to the standard methods keeps the exceptions the same type callers of Kotlin code already expect.

There are a few edge cases. The `throw null;` after each uninitialized-property call has to stay, because Java does not know that `throwUninitializedPropertyAccessException` never returns. Without it the else branches around `adapter` and the `carSide` reads would fall through. The `"90"` check must stay a null-tolerant `areEqual`, since `getSelectedCountryCode()` might return null and must not throw here. The null-file paths stay as they are. In the cancel and pre-rent camera branches a null file skips all work. In the default `CameraView` branch a null file still yields an empty path, and the preview is still loaded and shown. One call I am not renaming is `Intrinsics.l` in `onFailure`, which joins the exception message with the "In App Review failed. Reason :: " prefix. Whether it still resolves against the newly imported class needs a look, and the same goes for the sibling file that uses it in the same way.

Beyond this file, the other callback classes need the same import and renames, and those are being done together. Anything else in the project that still calls the short names, or a local `Intrinsics` that the build was picking up, probably needs checking so that nothing ends up resolving to two different classes.

A test should pin down that behaviour stays the same. The cancel and pre-rent camera callbacks with a null file should touch neither the view model nor the views. With a valid number and a country code other than "90", the phone input should be capped at its current length, and code "90" should leave it uncapped. A pre-rent capture with `carSide` unset should throw `UninitializedPropertyAccessException` naming `carSide`. In `onActivityResult`, a result of -1 with no adapter should throw naming `adapter`, and any other result code should leave the list alone. A null target passed as `this$0` should raise the standard null-parameter exception.